In the seizure report, if a user answers "Yes" to new medications, types a medication, switches to "No", and then back to "Yes", the text field still shows the typed medication. The saved report, however, stays empty until the text is edited. The report should match what the field shows.

When the new-medications group changes, the handler sets seizureNewMeds and shows or hides newMedOthersEdit. On "No" it also clears newMedOthers to null. On "Yes" it does nothing more, so the field keeps its old text while the report holds null. The value would probably only come back through a text-change listener, which does not fire when the text is unchanged. The comment even describes this gap. Clearing the field on "No" would also keep the two in step, but it throws away what the user typed. Refilling the report from the field on "Yes" keeps that text, so that is what I'll do.

I'll restore the value only when newMedOthers is null and the field is non-empty. That way an empty field still leaves null, and a value already set is not overwritten. A test should cover type, No, then Yes and expect the text in the report. It should also check that No still nulls the value and that an empty field on Yes leaves it null.